Coroutine bodies like ObserveFlagCoroutine reference a project-local suspension marker (intrinsics.SuspendMarker, and in other places app.suspension.SuspendMarker or L4.a_2). They should use the standard Kotlin coroutine-suspended singleton instead, so every suspend block agrees on one marker and matches the Kotlin runtime.

ObserveFlagCoroutine.invokeSuspend currently starts by reading SuspendMarker.COROUTINE_SUSPENDED from intrinsics.SuspendMarker into a local named suspended, then calls ResultKt.throwOnFailure. After that it checks whether scope is a BillingEvent and throws NoWhenBranchMatchedException if it is not. The same pattern appears across many suspend blocks, but the marker type varies: intrinsics.SuspendMarker in some files, app.suspension.SuspendMarker in others, L4.a_2 in the app.actions ones. Suspension only works if everyone compares against the same sentinel the Kotlin runtime uses, so kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the right choice.

I'll only swap the import and the local's type and value. The rest of invokeSuspend stays as it is, including the BillingEvent check and its exception. Every sibling coroutine needs the same swap. After that, whatever still references the old marker classes needs a look before they can go. A test should confirm that the suspended value equals the kotlin runtime's COROUTINE_SUSPENDED.